The comment fragment model buries some of its response types several levels deep. The zoned date-time shapes under `createdAt` and `editedAt`, and the identified business under `detectedBusiness`, can only be reached through their parent types. This makes call sites verbose and breaks from the flatter layout we want across the fragment models being updated alongside it. The wanted outcome: `AsDateTime`, `AsDateTime1` and `IdentifiedBusiness` are direct members of `CommentFragment`. Parsing and serialization of comments must stay exactly the same.

Right now `CommentFragment` nests `AsDateTime` inside `CreatedAt`, `AsDateTime1` inside `EditedAt`, and `IdentifiedBusiness` (with its own `Fragments` holder for `BusinessFragment`) inside `DetectedBusiness`. Each parent has a marshaller that writes its `__typename` and then delegates to the child's marshaller. Each parent also has a companion reader that builds the child. The children carry their own `RESPONSE_FIELDS`, reader and `Mapper`. Functionally this works. The problem is the layout: a consumer has to write `CommentFragment.CreatedAt.AsDateTime` or `CommentFragment.DetectedBusiness.IdentifiedBusiness` to name these types, and we want one flat set of members on the fragment.

The naming already assumes a flat namespace. The `editedAt` variant is called `AsDateTime1` even though, nested under `EditedAt`, it would never clash with the `AsDateTime` under `CreatedAt`. Once both sit directly in `CommentFragment`, that suffix is exactly what keeps them apart. So I keep both names unchanged and just move the classes up one level. I do not merge them into a single shared date-time type. They are structurally identical, but merging would change the field type of `EditedAt.asDateTime` and the public names people may already use. It is also a separate decision from the relocation.

Placement matters for readability. I put each hoisted class right before the parent that uses it: `AsDateTime` before `CreatedAt`, `AsDateTime1` before `EditedAt`, `IdentifiedBusiness` before `DetectedBusiness`. The parents keep their property declarations as they are, `asDateTime: AsDateTime`, `asDateTime: AsDateTime1` and `identifiedBusiness: IdentifiedBusiness?`. Unqualified names inside a nested class resolve against the enclosing `CommentFragment`, so those references should still compile without qualification. The parents' marshallers and companion readers stay untouched. `IdentifiedBusiness` keeps its own nested `Fragments`. That holder name stays scoped under `IdentifiedBusiness` and does not need to move.

The moved bodies keep the same behaviour. Their `RESPONSE_FIELDS` arrays, the non-null `!!` reads of `__typename` and `shortRelativeTime`, and the `readFragment` call for `BusinessFragment` are unchanged. Only the indentation and the enclosing scope differ. Each class keeps its private `RESPONSE_FIELDS` in its own companion, so lifting them next to siblings that also define `RESPONSE_FIELDS` causes no conflict. The `this@AsDateTime` and similar labels refer to the class itself, so they stay valid. Nullability of `identifiedBusiness` and how it is written via `?.marshaller()` are also unaffected.

Anything outside this file that names the old nested paths will break, for example screens or mappers that import `CommentFragment.CreatedAt.AsDateTime` or `CommentFragment.DetectedBusiness.IdentifiedBusiness`. Those still need a search and an update to the new `CommentFragment.X` paths. The companion fragment files that change at the same time, the new `FeedItemPostFragment` and `PageAuthorFragment` and the reshaped `PageFragment` (which now uses `fieldName`/`scalarType` and a typed `readCustomType<String>`), probably need the same look. I should check their consumers compile, and that the `ResponseField` factory signatures they rely on match the library version in use.

For tests, I want a round trip on a comment payload with both `createdAt` and `editedAt` set, and with `detectedBusiness` both present and null. The test reads it into `CommentFragment`, marshals it back, and asserts the output matches, including `shortRelativeTime` and the nested `BusinessFragment`. A compile-level check, or a simple test that constructs `CommentFragment.AsDateTime`, `CommentFragment.AsDateTime1` and `CommentFragment.IdentifiedBusiness` directly, pins down the new public paths.